The admin tool's Players window always shows an empty list, so an operator can never pick a player. The Message and Select buttons only log "No player selected..." and do nothing. Even if the list had entries, both buttons would hand a null account to the chat and inventory frames. The window should list the accounts stored in the database, shown by username and ordered by id. The chosen account should reach the chat and inventory frames. Without this, the player tools in the admin window cannot be used.

Today PlayersPanel builds its JList with an empty model, and the list holds JLabel entries. PlayersController.initialize only attaches the selection listener and the two button listeners. Each button returns early when nothing is selected. When something is selected, the handler still builds a null AccountEntity and passes it to openPlayersChat or openPlayersInventory. Nothing ever loads data into the list, and AccountEntity.fromResult just logs a warning and returns false, so even a query would produce no entries.

The fix needs several parts. AccountEntity reads id and username from a ResultSet and returns the username from toString, so the JList can render it without a custom renderer. The list becomes JList<AccountEntity>. The Reader gets a query that selects accounts ordered by id. In the controller I use the shared Api singleton, the same connection the migrations use, rather than opening a second JDBC connection. If that connection isn't open yet, because the admin window came up before any migration ran, I connect it with the database settings from Config. A failed connection only logs an error. The reader then returns an empty list and the window stays usable instead of throwing. I fill the list in initialize before wiring the listeners, and both buttons take getSelectedValue. The selection listener still ignores getValueIsAdjusting. That is unrelated, so I leave it as it is.

A test should run the constructive migrations and then build a PlayersFrame the way the Player button does. It should check that the list holds the seeded accounts in id order, probably "admin" then "playerone". Alongside that, the constructive migrations test should check that two runs don't duplicate seed rows, and the destructive test should check that no tables remain.